The box content in GlassSurfaceContent holds the result of BoxPolicies.measurePolicy in a local typed as MeasureRule, from an unclear measure package. Other files hold the same box-policy result in the Compose MeasurePolicy type. This file should use the Compose layout type as well, so box measurement is typed the same way across screens and the code reads as ordinary Compose.

Right now the composable lambda checks shouldExecute, takes the fill element, asks BoxPolicies.measurePolicy for a top-start, non-propagating box policy and stores it as a MeasureRule. It then hands that value to RuntimeHelpers.setNode with ComposeUiNode.Companion.SetMeasurePolicy. The type is the only odd part. Other screens such as DashboardBalanceCard and HotWaterScreensKt are moving their box policies from y1.k0 to androidx.compose.ui.layout.MeasurePolicy, and this file should match. I plan to swap the import for androidx.compose.foundation.layout.BoxMeasurePolicy and rename the local to measurePolicy. The more specific type is probably fine if BoxPolicies.measurePolicy returns a box policy, but I still need to confirm that return type. The setNode call should accept it because a box policy is a MeasurePolicy. Typing it as plain MeasurePolicy, as the other files do, is the fallback if the specific type does not line up.

Nothing else in the block changes. The key hash, the locals, the modifier materialisation and the SetResolvedCompositionLocals call stay as they are. I also need to check that MeasureRule has no remaining users before I drop its import. A test should confirm that the content still fills the surface and places children top-start after recomposition.